Drawing the remove column of the option leg table changes the data it displays. Working out the "Leg N" label for a non-combo row appears to remove that leg from the model, so legs can disappear just because the table repaints. Rendering should only read the model and label each leg by its position.

In the cell renderer of RemoveLegColumn, non-combo rows get their index from x.removeLeg(b). Going by the name, that call probably takes the leg out of the model and returns where it was. A repaint, a resize or a font change can then delete legs or shift the numbering. The label only needs the leg's position, so I use ComboContext.legs(x).indexOf(b), which is a plain lookup. Combo-model rows keep b.getIndex(), and the one-based "Leg N" text stays as it is.

I still need to check whether anything relied on that side effect; real removal should happen only through the remove action. If b is not in the list, indexOf returns -1 and the label reads "Leg 0", which is odd but does no damage. Building the table can also set the font before optionModel exists, so setFont in OptionLegTable must skip the renderer while optionModel is null. A test should render every row more than once and confirm that the leg count and order do not change and that each label matches the leg's position plus one.